The callback code in HttpReq is hard to read because its parameter and local variable names carry no meaning. Parameters are called paramCall, paramException, paramIOException, and the int request id is called paramString1. Locals are called localJSONObject, localJSONArray and localJSONException. A maintainer reading the error and response handlers has to work out what each one holds. I want these renamed to clear, conventional names across every request callback in the class. It is a pure readability cleanup: logging, listener calls, result codes and event posting must behave exactly as they do now.

HttpReq has several anonymous callbacks. There is the StringCallback for the eventInfo post, the one for the plain GET, the OkHttp Callback for the image upload that runs on a background thread via enqueue, and the StringCallback for the authorized post that parses a nested "result" array. Each handles errors and responses correctly, but the names inside them are poor. The int request id is named paramString1, which suggests a String. Exceptions are paramException or paramIOException, the Call is paramCall, and the parsed JSON lives in localJSONObject and localJSONArray. The catch variable is localJSONException. None of this affects behaviour, but it makes the handlers slower to read and easy to misread.

I want the names an Android developer expects from OkHttp and okhttputils callbacks. Those are call for the Call, e for the exception and id for the request id. The parsed object becomes jsonObject. The array in the authorized post becomes resultArray, because it holds the decoded "result" string. That name says more than a generic jsonArray would. The catch clauses use e as well. I am not restructuring anything, such as pulling the repeated code/msg/data extraction into a helper, even though the repeated pattern suggests one. That would change control flow and exception paths, and this task is only about naming.

Some names are not free to change. Within each anonymous class, e as a catch variable must not shadow a parameter named e in the same scope. The catch blocks live in onResponse methods, whose parameters are response and id, or call and response in the upload case. The e parameters exist only in onError or onFailure, so there is no clash. Likewise call in the upload's onResponse and id in the StringCallback's onResponse do not collide with anything in the enclosing method. I still need to check that method, eventInfo, httpListener and similar captured names from the outer method stay untouched. The outer method also must not already declare a local named jsonObject, resultArray, call, e or id, because a lambda-free anonymous class would otherwise shadow it. Shadowing compiles, but it would be confusing, so I'll confirm it when editing.

Everything observable stays as it is. The log tags and Chinese messages stay the same. The exception's toString() or getMessage() still feeds the listener exactly where it did. The code mappings for "0000", "9800", "0103" and "9911" are unchanged. The null-body upload case still makes no listener call. Parameter names are not part of the override signature, so the overrides of onError, onResponse and onFailure still match their superclass methods.

The existing comments refer to behaviour, not variable names, so they need no edits. Nothing outside this file references these locals, so no other file changes.

For tests, what matters is that nothing shifts. A test should assert, per callback, the code, data and msg passed to the listener on success, on a malformed body (result_error_data) where the callback parses JSON, and on transport failure (result_fail with the exception text). For the eventInfo path it should assert the posted result code and message. In the authorized post, each server code should still map to its local code.